The hot-icon, system-app and app-picker click handlers read adapter items as untyped Objects and cast them by hand to HotIconBean or PackageInfo. Each handler's correctness rests on a comment instead of the type system. Item access should be typed so a wrong item type shows up at compile time, with click behaviour unchanged.

In onItemClickCallback the hot-icon fragment starts with an Object set to null. It fills that Object from mHotIconAdapter.getItem in two ways: directly when the click is on ivHotIconMore, or through the child adapter's parentPosition. It then casts it to HotIconBean to set DetailsActivity.detailsPath. The cast is only there because the local is declared as Object. mHotIconAdapter probably already yields HotIconBean, so I can declare the local as a HotIconBean with no initializer. Every branch either assigns it or returns, so definite assignment holds and the cast goes away. I'll also rename hotDoodleChildAdapter to childAdapter, because the old name is unclear here. The ignore-non-More-clicks check and the static-field handoff before startActivity stay as they are.

Other places do the same thing. SelectApplicationDialog casts to PackageInfo. SystemFragment uses a raw BaseQuickAdapter, which I'll declare as BaseQuickAdapter<PackageInfo, ?>. That only compiles if the adapter classes declare their item types, and that still needs a look. A test should check that a More-icon click and a child click both set detailsPath to the right row's path, and that any other view id starts nothing.